The route list screen still talks to the old names for the shared pieces it uses. These are the routes list fragment from the archive package, the generated settings preference class with its method-style accessors, and the route's `downloaded` flag. Those pieces are being renamed and moved project-wide: the list fragment now lives with the eventdiff fragments, and settings and flags use property-style names. RouteListActivity needs to follow so it keeps compiling and behaving the same. Creating a new route should still mark it downloaded, stamp its times, and copy the current sharing setting into privacy.

RouteListActivity imports RoutesListFragment from the fragment.archive package. It casts the fragment it finds under the "routesListFragment" tag to that type and attaches an anonymous RoutesListFragment.RouteListener. Its settings come from a lazily built SettingsPreference_, and it reads the sharing setting with the method call sharingFinishedTracks().get(). When it creates a new route it sets downloaded = true. All of these names are being replaced across the codebase. The need is purely to keep this activity in step with those renames. Nothing about its behaviour should change.

I'm switching the import to eventdiff.RouteListFragment and updating the lateinit field, the cast and the listener interface together. If any one of them is missed, the cast or the listener type no longer lines up. The settings field becomes SettingsPreferences, built the same lazy way from the activity. The accessor becomes the property sharingFinishedTracks, still followed by .get(), so privacy keeps copying the setting's value at creation time. On the route, downloaded becomes isDownloaded. I'm only renaming the call sites here and not adding any adapters or aliases for the old names, because EventRoutesActivity and EditorActivity are moving to the same new names. Keeping the old ones alive would leave two parallel APIs.

The timestamp logic stays as it is. lastUpdated and createdOn each read System.currentTimeMillis separately and convert to seconds, so they can still differ by one second. The fragment tag string "routesListFragment" also stays the same. It has to match whatever tag the fragment was added under, so I need to confirm the transaction above still uses it. I also need to check that the listener callbacks onRouteOpened and the others keep their signatures on the renamed interface. ShortcutUtils_ is untouched here, but I should look at whether it is being renamed elsewhere too.

A test should pin down that a newly created route has isDownloaded true, hasLocalChanges true, and privacy equal to the current sharingFinishedTracks value. It should also check that opening a route from the list still starts the editor with the "routeid" extra set to the route's id.